The screen's callback for reporting free cache space is called `onTimer`, and its parameters are named `l`, `actioncommand`, `now` and `activeAction`. Nothing in it relates to a timer, so readers misread what it does. The callback and its parameters should be named for what they carry, with the behaviour left exactly as it is.

`RadioScreenImpl.onTimer` takes a long and an `ActionCommand`. If the long is below `requiredSpace`, it locks the display. If it is below `recommendedSpace` but not below `requiredSpace`, it offers the action through `display.addAction`. Otherwise it executes the action straight away. The only caller I know of, `CacheSpaceChecker`, passes it the measured `freeSpace`, or -1 when that is unknown, together with a `TaskGroup`. So the value is free space, not a time, and the abstract declaration in `RadioScreen`, which calls it `now`, is wrong too.

I'll rename the method to `onFreeSpace` with parameters `freeSpace` and `action`. That means updating the abstract method in `RadioScreen`, the override, the javadoc wording that refers to "l", and the call in `CacheSpaceChecker`. Any other subclasses or callers still need a search. I'm keeping the comparisons untouched, so -1 still locks the display as long as `requiredSpace` is above it. Tests should pin down the three branches at the two thresholds: a value exactly equal to `requiredSpace` offers the action, and a value exactly equal to `recommendedSpace` executes it.